In the quiz screens, tapping the next button before answering skips the current question. That still uses up one of the limited question steps. Each screen also leaks the database cursor it opens at startup and creates sound players it never needs. Next should work only after the current question is answered, and the cursor and those players should not be left open.

Right now the next button's listener calls showNextQuestion on every tap. In the sibling quiz screens the comments say the counter advances even when nothing was answered, so a skip burns a step and the same question comes back. That is probably the same here. The fix I want is to gate the listener on the existing answered lock: it proceeds only when answered is 1. I would rather not touch the counter logic inside showNextQuestion, because the timer-expiry path probably calls it directly and has to keep working whether or not an answer was given. Guarding the click alone leaves that path alone.

In onCreate the level cursor is never closed before dbHelper.close(), so I close it there, after the insert. The correctSound and wrongSound fields are initialised with new MediaPlayer() instances. I expect the answer handlers replace those instances before they play anything, so the first ones are wasted. I will declare the fields without a value, but I still need to check that nothing calls them before they are assigned. The same three edits apply to the other quiz activities, and KuisActivity5 uses answerLocked for its lock. A test should pin down that tapping next before answering leaves the question and the step count unchanged.